The stylist image step in ServiceDemandActivity fills in the picture URL by explicitly casting the nested demand entries to DemandInfoSecondBean and then to DemandInfoThirdBean. These casts are redundant and make the code harder to read. I want the same URL assignment with no casts and the now-unused imports dropped, so it matches the cleanup going on across the app.

When a list entry has the code "FIX_STYLIST_IMAGE", the method checks that subList is non-null and non-empty. It then casts subList[0] to DemandInfoSecondBean?. If that entry's optionList is non-null, non-empty and its first item is non-null, it casts again, twice, to write bean.stylistImageUrl into the url of optionList[0]. The other activity in this cleanup drops the same kind of casts, for example on optionList items and on the Serializable putExtra. That suggests the collections here are probably already typed as List<DemandInfoSecondBean> and List<DemandInfoThirdBean>, which makes the casts no-ops. I still need to confirm those declared types on DemandInfoBean and DemandInfoSecondBean before relying on it.

The plan is to call ?.run on subList[0] directly and assign through list[index].subList[0].optionList[0].url. This keeps every existing null and size guard exactly as it is, so behaviour does not change. Then I remove the DemandInfoSecondBean and DemandInfoThirdBean imports, since nothing else in the file should use them. A test should check that a FIX_STYLIST_IMAGE entry gets its first option's url set to stylistImageUrl. It should also check that empty or null sublists and option lists are still skipped without a crash.